When a script calls `containsLocation` with an area whose corner list includes a point that has a latitude but no longitude, the map library should report a normal script error with code 100 rather than failing some other way. Script authors need a clear, catchable error for malformed area data, and a regression test should lock this behaviour in.

The test class already exercises the map library through `execute`, for example `distanceBetween` with tables built by the `at` helper. `containsLocation` takes a number, a location and an area table whose `locations` list holds corner tables. I don't yet know how it handles a corner carrying only `lat`. It probably reads a missing longitude as nil, and that could surface as a Java exception such as a NullPointerException or ClassCastException instead of a `LuaError`. I still need to read `MapLibrary3` and see where corners are converted, and make sure a malformed corner goes through the same error-100 path used for other bad arguments.

The test sets `MapUtils.obj` to a fresh `MapLocationLib`, like the other tests probably do. It builds two valid corners and a third with only `lat = 1.0`, then calls `containsLocation`. It must `fail()` if no exception is thrown, and assert that the caught `LuaError` has `getErrorCode()` equal to 100. That needs imports for `fail` and `LuaError`.